The message view holders, including the Telegram receive bubble, no longer line up with the shared view-holder base class, which now expects a binding type and a data type. The build fails until every holder states both, and the Telegram receive holder must keep binding FakeMessage items as before.

TelegramReceiveViewHolder extends BaseViewHolder with no type arguments. It overrides populateData(position, data: Any?), casts data to FakeMessage, calls super.populateData, and then fills its own concretely typed ItemMessageReceiveTelegramBinding. The base class is probably generic now over both a ViewDataBinding subtype and an item type, which is why a bare BaseViewHolder(binding) no longer compiles. The other holders are being moved to the same two-argument form.

I will give the binding parameter as androidx.databinding.ViewDataBinding and the data parameter as Any?, so the body stays as it is. Using the concrete Telegram binding would be tighter. However, the holder already keeps its own `binding` val, and ViewDataBinding keeps it consistent with its siblings. Choosing FakeMessage for the data type would mean changing the populateData signature and probably how the Telegram adapter calls it. That is a larger change, so I leave it out here. The cast still throws for anything that is not a FakeMessage. A test should check that the module compiles and that a Telegram receive item still binds its message and date.